The palette controller keeps its reference to the shared, activity-scoped DrawViewModel under "picker" names. That covers the field, the accessor, the three helper classes that supply its store, factory and creation extras, and several comments. The name is misleading. The model holds the drawing's current color, which the palette cells, the color picker dialog and every other user of the DrawViewModel in the activity all read, so it does not belong to the picker dialog. The fix is to name these things after the model they serve, so readers stop thinking the picker owns this state. Behavior must not change.

Today ColorPaletteController builds a ViewModelLazy for DrawViewModel. It uses a PickerViewModelStoreGetter, a PickerViewModelFactoryGetter and a PickerExtrasGetter, each wrapping the activity, and stores the lazy in a field called pickerViewModel behind getPickerViewModel(). The comment beside it already says the model is activity-scoped, so color changes made here reach every other user of the DrawViewModel. The palette item click handler calls setColor on it. So does the picker dialog's onColorSelected. The preview observer subscribes to its colorLiveData. Only one of those three is the picker, so the "picker" label names one caller and hides the real role.

The cause is plain naming drift. The getter classes' own Javadoc already says they supply things for the DrawViewModel or its lookup, and the cast in the accessor is to DrawViewModel. The names are the only part that disagrees. ColorSelectObserver's class comment also says it observes "the picker's current color". That has the same problem and should say the drawing's color.

I want to rename to match the model type: drawViewModel and getDrawViewModel(), plus DrawViewModelStoreGetter, DrawViewModelFactoryGetter and DrawViewModelExtrasGetter. One alternative is to keep the field but add a comment explaining that "picker" really means the shared draw model. That leaves the trap in place for every call site. Another is to make the names generic, like sharedViewModel. That loses the link to the concrete type and sits badly next to activityViewModel, which is also activity-scoped. Naming after DrawViewModel is the most direct option and fits how the helpers already describe themselves. The dialog itself stays "picker": showColorPicker and the "Shows the picker dialog" doc really are about the picker, so I only reword the part of that doc that says where the color is stored.

Nothing functional may move. The ViewModelLazy still gets the same Kotlin class and the same store, factory and extras lambdas, just under new class names. The ordering is documented in two places. In the click handler, setColor runs before adapter.selectItem so the preview follows first. In onColorSelected, setColor runs before onColorSelect.invoke. Both orders have to survive exactly. The click handler's comment mentions the model by name, so it changes with it. Neither the constructor bodies of the three getter classes nor their super(0) calls change.

The helper classes are renamed, so their files move too. Anything else that constructs them or calls getPickerViewModel() has to be updated. I'll search the project for the old names before finishing rather than assume this controller is the only user. The accessor and field are public, so an outside caller is possible, and probably any would show up as a compile error once the names go.

For tests, a rename should be pinned by existing behavior rather than new logic. A test should check that clicking a palette cell sets the DrawViewModel color before the adapter marks the selection. It should also check that a color chosen in the picker dialog reaches the DrawViewModel before the callback fires. A third check is that the controller's DrawViewModel is the same instance the activity sees, which confirms the activity scoping survives the rename. If those pass with the new names and the project compiles with no leftover references, the change is complete.